The Hilt fragment base classes in the alarm detail screens build their fragment context wrappers by calling the wrapper constructor directly. They also run the retained-fragment attach check through our own support utility instead of Hilt's. That ties them to internals and helpers that drift from what Hilt itself uses, and every base class repeats the same divergence. I want these bases to create wrappers and assert attach state the same way Hilt's own fragment code does. The attach-time failure and its message should stay as they are, so the classes stay consistent and easier to maintain.

Right now `ensureContextWrapper` creates `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It builds it once and then reuses it. `onGetLayoutInflater` clones the inflater into another wrapper built with the same constructor. `onAttach(Activity)` guards against a retained fragment being reattached to a different activity through `CommonUtils.checkState`, using the "onAttach called multiple times with different Context!" message. The problem is that construction and the precondition both go around Hilt's own entry points. `FragmentComponentManager.createContextWrapper` is the factory Hilt expects fragments to use, and `dagger.hilt.internal.Preconditions` is its assertion helper. Depending on `sysazo.support.CommonUtils` for this one check is an avoidable coupling.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. Its result goes back into a `ViewComponentManager.FragmentContextWrapper` with a cast, because the field and the `findActivity(wrapper)` comparison stay typed that way. I'll change `CommonUtils.checkState` to `Preconditions.checkState` and keep the condition and message exactly as they are. The alternative is to keep the constructor and only change the import, but that leaves the construction path different from Hilt's. The cast is the weak point: if the factory ever returns some other ContextWrapper, this fails with a ClassCastException. I'm assuming it returns that type and will confirm it.

The same edit has to go into the sibling bases: the setting, list and time-select-sheet bases, plus `GaldeBexFarePageBaseFragment`. That last one also refers to the nested class with the odd `ViewComponentManager$FragmentContextWrapper` form and needs the dotted name. Other bases that still use `CommonUtils` probably need a look too. A test should check that attaching to a second activity still throws with the same message. It should also check that `getContext()` and inflated views get a fragment-scoped wrapper, and that injection still happens exactly once across both `onAttach` overloads.